When EpgItem's start or end time is set from a millisecond value, it is stored as a plain decimal number. Reading it back through Instant.parse then fails or goes wrong. Times set from milliseconds need to read back as the same instant through the existing getters.

Right now setStartTime and setEndTime store the long as its decimal string, and the javadoc even says getStartTime and getEndTime pass that string to Instant.parse. Instant.parse expects an ISO-8601 timestamp, so a bare number like "1400000000000" probably throws or gives the wrong instant. The fields are Strings, likely because the item is also filled from ISO strings elsewhere. So the fix belongs in the setters. The stored form should match what the getters already parse. I won't add a numeric path to the getters.

I'll build an Instant from the millis and store its toString(). Its ISO output should round-trip through Instant.parse. This is probably Joda-Time, given the new Instant(long) constructor. I'll update both javadocs to say ISO-8601. Edge cases are zero and negative millis; these should still format and parse. A test should set a millisecond value for each field and check that the getter returns an Instant with exactly those millis, including 0.